The custom GCM notifications show their time wrong. The format puts an AM/PM marker in front of a 24-hour clock, so 14:05 reads as "PM 14:05". The marker should come with a 12-hour clock, so the same time reads "PM 02:05". This is needed in both the normal and the big-picture notification layouts. Separately, the helper that downloads a notification image leaves its input stream and HTTP connection open after it decodes the bitmap. It should release them, so that repeated pushes do not leak connections.

When a push arrives, the service builds two RemoteViews, the normal layout and the big-picture layout. Each one gets its time text from a SimpleDateFormat with the pattern "a HH:mm". HH is the 0–23 hour, so the AM/PM marker says nothing the hour does not already say, and afternoon times look odd, like "PM 14:05". The fix is to switch both places to "hh", the 1–12 hour. Midnight and noon then show as 12, which is the normal 12-hour reading. I also update the comment above the first call so it describes the new output. I keep the marker first, because that is the layout the existing views expect. The format still takes the default locale, as it does today. Sharing a single formatter between the two views would be tidier, but it is not needed for this fix.

getBitmapFromURL opens an HttpURLConnection, gets its input stream and decodes it, but never closes the stream or disconnects. The method's own doc comment admits this. I close the stream and disconnect right after decoding, and I cut that caveat from the doc comment. This only covers the success path: if getInputStream throws an IOException, the catch block still skips the cleanup. A finally block would cover both paths. I may do that, or I may note that the error path still needs a look.

For tests, a fixed clock should show that an afternoon time comes out as "PM" with a two-digit 12-hour value in both views. The image helper should still return null on an I/O failure.